Hard-deleting roles through the batch delete endpoint removes the role rows but leaves their department links behind, so orphaned role-department rows point at roles that no longer exist. Batch delete should remove a role together with its links, just as the real-delete path does.

Right now batchdel in RoleController checks every id first. It loads each RoleDTO, verifies the role belongs to a department the user can manage, and refuses any role that still has users (countByRoleId > 0). Only then does it call sysRoleService.deleteByIdIn. That call removes the role rows and nothing else, so the SysRoleDept rows for those roles are left dangling. sysUserRoleService.deleteRoleReal already does a real delete of roles. It clears user-role links and then deletes the roles by id. It also takes the current user's dept list, and I should confirm what it does with that. So I'll have batchdel hand off to deleteRoleReal, passing currentUserOrThrow().getDeptIdList() and the ids. That way both hard-delete paths share one cleanup sequence instead of duplicating it.

The gap is that deleteRoleReal doesn't touch role-department links either. So I'll add deleteByRoleIdIn(Long...) to SysRoleDeptDao and call it there, after the user-role links and before the roles are deleted. The Arrays import then goes unused. The tests should create a role, soft-delete it, and then hard-delete it through both batchdel and deleteReal. Each should then assert that no role-dept rows remain for that role id.